The UI tests each reach for their own copy of the helper that finds every view of a given type under a window's decor view. Some go through the servers session and others through the VPN run object, so the same walk is written more than once. Popups and forms should be found the same way in every test, through one shared test helper, so there is a single behaviour to maintain.

Right now CustomServerTest looks up the AddCustomServerView form and the ConnectionView popup through session.views on the activity's decor view. QuickConnectTest does the same through VpnRun.views. VpnRun.views walks the tree recursively and collects every instance of the class. I expect the session's version to do the same, though I still need to check. Two copies of one walk invite drift. TestApp is already the shared test base the session uses, for example in useStandIn, so it is the natural home for one views helper.

In this file I only import com.android.vpn.TestApp and switch both lookups to TestApp.views. The callers keep their own single() and first { it.server?.displayName == "My node" } filters. The shared helper should keep the same meaning: it checks the root itself, then descends through every ViewGroup child in order and returns all matches. That keeps single() strict and keeps first picking the same popup. The other tests, IpCheck, ServerList, Favorites, QuickConnect and Multihop, move over as well. The old copies and their now unused ViewGroup imports then go. The existing tests are the check: they must still find exactly one form and the right popup.